The listener registry's fields have been renamed, so the code that builds a fresh registry and attaches it to a `StateHolder3` now refers to names that no longer exist and does not compile. It should build again, with the same starting values set before the registry is published.

Right now the factory in `StateHolder3` creates a `ListenerRegistry` and sets each field directly. The lock gets a new Object, the version is 0, closed is false, the entries are an empty HashMap, the listeners are a CopyOnWriteArraySet, and current is an AtomicReference holding EMPTY_STATE. After that it calls `VarHandle.storeStoreFence()` and assigns `holder.store`. Since the registry's fields have new names, these direct assignments break. I match each old field to its new one by type and starting value: version becomes offset, closed becomes flag, entries becomes second, listeners becomes registry, and current becomes first. `lock` keeps its name.

The names are unclear, and `registry.registry` is easy to misread next to the local variable. That makes a wrong pairing the main risk, so I check each type carefully. Every write has to stay before the fence, and the fence before `holder.store`, or the ordering the comment depends on is lost. Other code that reads these fields probably needs the same renaming, and I still need to search for it. A test should build a holder and check that `store` has the zero offset, a false flag, an empty map and set, and a reference to EMPTY_STATE.